On the teacher pay screen there are two problems. First, the once-a-day limit on mailing the pay statement compares only the weekday. A statement sent on a Monday therefore blocks every later Monday, including a week or a year later, with the "can't send" message. The limit should apply to the same calendar day only. Second, tapping a period's listing button opens the course listing with only the period's id. That screen should also receive the period's code so it can use it.

The send handler reads the stored DATE_SEND_MAIL calendar and compares its DAY_OF_WEEK with today's. Any earlier send that fell on the same weekday counts as "today", so a teacher who mailed a statement last Monday is refused this Monday and sees cant_send_vacation. The intent is one send per day. I switch the comparison to DAY_OF_YEAR and also require the YEAR to match, so a send on the same date in a previous year does not block. I could compare formatted date strings or truncate both calendars to midnight, but comparing two fields keeps the existing structure and the stored Calendar untouched. Within a single year the pair of day-of-year and year identifies a day exactly.

In getView of the period adapter, each row's listing button currently builds a Bundle with only idPeriode, read from TextVieIdPeriodeFiche. I also read the code from TextViePeriodeFiche and pass it as "codePeriode". EnsListingCoursActivity probably needs to read that extra, presumably to label or query the listing, and that still needs a look. As with idP, the value is captured when the row view is produced, so a recycled row rebinds it correctly.

For tests, the existing pay test already checks that a second send on the same day shows the toast and that only one mail arrives. I extend it: set DATE_SEND_MAIL to exactly seven days ago, which is the same weekday, click send again, and wait for a second received message. That pins the weekday bug.